ObjectMonitorServiceImpl builds on AbstractOperationMonitor and does not declare ObjectMonitorService, so callers cannot depend on it through the service type and it sits under a base that mixes monitoring with operation processing. It should keep its current behaviour but build on the operation-processing base and be usable as an ObjectMonitorService.

Today ObjectMonitorServiceImpl only extends AbstractOperationMonitor and keeps an ObjectOperationMonitor field alongside imports for OperationMonitor, ActivityTraceReporter, TrackedObjectReporter and MemoryMonitor2. The base class name reads as if the impl were itself a monitor, while it seems to be the coordinating service that holds a separate operation monitor. The base is probably being split, with the processing part becoming AbstractOperationProcessor. I'll point the impl at AbstractOperationProcessor and have it declare ObjectMonitorService explicitly, so the service contract is stated rather than implied. I'm not keeping the old base or adding an adapter, because a single inheritance path is clearer than a shim.

Other pieces need checking. Abstract methods or constructor parameters on AbstractOperationProcessor may differ from the old base. ObjectMonitorService has to be in this package or imported, and every method it declares needs an implementation here. Any other subclasses of AbstractOperationMonitor and any ServiceLocator registration have to follow the rename. A test should get the impl as an ObjectMonitorService and check that operation events still reach the ObjectOperationMonitor and the reporters as before.